On the AI analysis screen, the status icons and label colours for the alarm categories (intrusion, escape, unusual, shelter, face, around) sometimes show the wrong state. When a category total is still the placeholder "-", or is any other non-numeric value, the status check fails partway through. Every category from that point on keeps its earlier icon and colour, which can be stale. Each category should be judged on its own. A placeholder or non-numeric total should count as zero and show the normal icon and colour, and a valid count above zero should show the warning state.

Right now the block that sets the status icons sits inside a try. It checks each total (porka, escape, unusual, shelter, face, around) in turn with a test like `!TextUtils.isEmpty(x) && x.toInt() > 0`. When the test passes, it sets the `ic_warn_no` image and a warning text colour. Otherwise it takes the branch for the normal state. The existing comment already names the flaw. A total still at "-" is not empty, so `toInt()` throws NumberFormatException. The catch swallows it, and every check after the failing one never runs. One placeholder early in the chain, say on porka, leaves all six categories showing whatever icon and colour they showed before.

The cause is the parse itself, so the fix belongs at the parse and not in the catch. I will switch each `toInt()` to `toIntOrNull() ?: 0`. A non-numeric total then becomes zero, the comparison is false, and that category falls into its normal branch. The check also no longer throws, so the chain runs through to the end. I considered wrapping each check in its own try, or checking the value against "-" first. The first adds noise. The second misses other non-numeric strings. Kotlin's toIntOrNull states the intent directly, and the elvis default of 0 matches the behaviour wanted for "no data".

Edge cases need a look. An empty string is still caught by the isEmpty guard, so that path stays as it is. A number too large for Int gives null from toIntOrNull and therefore counts as zero. Before, it threw, so this is no worse, though a huge alarm count would now show as normal. That seems unlikely in practice. Negative values still fail the `> 0` test. Whitespace around a number makes toIntOrNull return null, so a padded " 3" would read as zero. I should check whether the totals can carry padding. I will leave the surrounding try in place, because other code in the block may still depend on it. I will also update the comment so it describes the new rule and not the old failure.

Nothing outside this block needs to change for the fix. The variables stay Strings, and the same views are set as before.

A test should pin down three things. First, with porka set to "-" and a later total such as escape set to "2", escape's icon becomes `ic_warn_no` and the placeholder category shows the normal icon and colour. Second, a value like "abc" behaves the same as "-". Third, "0" and positive counts keep their current behaviour. Together these confirm that one bad value no longer blocks the checks after it.